When the upload-task request comes back, the listener is told it is the final-reward claim rather than the upload. Callers cannot tell the upload's outcome from a reward claim, so they may run reward handling after an upload instead of upload handling. The upload result should be reported under the upload's own action code, on success and on failure alike.

In uploadTask's response handling, the code parses the result into code and msg, logging if parsing throws. It then calls receiveDataListener.onReceive with RECEIVE_REWARD_ACTION (7012), the code that belongs to claiming the final reward. Meanwhile RECEIVE_REWARD_UPLOAD (7013) exists and, by its comment, is only reported when uploadTask's request fails. So a finished upload probably reaches listeners as a reward-claim event, and any switch on the action routes it wrong. Probably a copy-paste slip from the reward handler.

I'll make that callback pass RECEIVE_REWARD_UPLOAD instead. The failure path already uses 7013, so the constant now covers both outcomes. I'll rewrite its Javadoc to say it is reported for uploadTask's result on success and failure. I'd rather reuse this constant than add a separate success code, since code and msg already carry the outcome. Listeners that currently treat 7012 as an upload result still need a look, because they will start seeing 7013. A test should check that a completed upload calls onReceive with 7013 and the parsed code and msg, and that a reward claim still reports 7012.